Three remote-control problems on the TV screen's list panel. When the panel is opened again, it does not land on the category of the channel that is playing, so the viewer has to hunt for it. There is no way to move with the remote from the channel column into the programme guide and back, which leaves the guide unusable without touch. And when a day in one channel's guide is expanded and the viewer then moves to another channel, the new channel's guide shows stale expansion state instead of opening that channel's day in place, below its own row.

When the list panel is shown, the code selects the saved kind in kindAdapter, calls showKind(AppMain.kindIndex), and then calls chanPresenter.setSelectedIndex on the current channel index. That moves focus to a channel row, but the kind column does not take focus on the playing kind. I will replace that call with kindAdapter.focusPosition(AppMain.kindIndex). Once the rows are laid out, the playing kind's row takes focus from whichever row grabbed it when the panel appeared, and the channel column follows that kind. A test should play "Film One", reopen the panel with DPAD_CENTER, and check that the first channel row reads "3.Film One".

For navigation, ChannelListener.onItemKeyCode only handles DPAD_LEFT, which sends focus back to the kind column. I will add DPAD_RIGHT so it requests focus on binding.epgList, but only when epgAdapter.getItemCount() is above zero, so an empty guide never swallows focus. The way back needs a key listener on the EPG adapter itself, because the channel listener never sees keys pressed on guide rows. On DPAD_LEFT it calls chanPresenter.setSelectedIndex(Math.max(chanPresenter.getSelectedIndex(), 0)), which returns focus to the selected channel and clamps to 0 when nothing is selected. This probably means EpgAdapter needs a key-listener hook, which I still have to check or add.

The stale expansion comes from the adapter keeping its expanded day across list swaps. When message 55 delivers a new channel's guide, or 56 clears it, that state should not carry over. I will collapse any expanded day before setList in both cases. If I reset state inside setList instead, it might interfere with other callers, so I need to look at how setList is used. The test should give a second channel its own EPG file. It should focus that channel, click the last day row, and check that the count grows by the number of shows and that the row still shows a date. It should also check that RIGHT from a channel focuses the first EPG row and LEFT returns to that same channel.